HSPlayer no longer compiles. The analytics collector now keeps its audio-language fields on a different state holder, under new names, instead of on `sessionInfo`. Initial audio-language seeding from the playback preference needs to follow that, so analytics still reports the preferred audio language from session start.

In `initializeContentSpecificState`, I read the ISO3 code from the media asset's audio track preference. I write it to `analyticsCollector.sessionInfo.currentAudioLanguageIso3`, and a US-English display name to `currentAudioLanguageName`. An empty code gives an empty name. Then I log the name. The collector has reorganised this data: the audio fields probably now live on `analyticsCollector.state` as `audioLangCode` and `audioLanguage`. The old references have to move there.

The simplest fix is to point these writes at the new fields and keep everything else as it is: the empty-string guard, `Locale.forLanguageTag(...).getDisplayName(Locale.US)` with its `?: ""` fallback, and the debug message text. The log interpolation must also read the new `audioLanguage` field, or it won't compile. Whether other `sessionInfo` audio usages elsewhere need the same move still needs a look. A test should check that after initialization `state.audioLangCode` equals the preference code and `state.audioLanguage` holds the display name, or "" for an empty code.